The other-function chooser on the air-conditioner screen identifies its five slots (wind up/down, wind left/right, quiet, follow me, electric lock) by bare integers 0 to 4. Only trailing comments say what each number means. The chooser's click dispatch and setActive, and the activity's onFunctionClick and showOtherFunction, all repeat these literals. Reordering or adding a slot means keeping several files in sync by hand, and a mismatch would highlight or toggle the wrong function. The slot codes should be named once in the chooser, and every user should refer to them by those names.

Today OtherFunctionChoose.onClick maps each layout id to a number: llWindUpDown to 0, llWindLeftRight to 1, llQuiet to 2, llFollowMe to 3, llLock to 4. It passes that number to onFunctionClickListener. setActive switches on the same numbers to choose which LinearLayout turns ricloud_red or falls back to the drawing-cache background colour. The activity's listener switches on the same literals again, and showOtherFunction calls setActive(0, …), setActive(1, …) and so on. Nothing ties these values together except comments, so the contract between the two classes lives in four places.

I'll declare public static final int constants on OtherFunctionChoose: WIND_UP_DOWN, WIND_LEFT_RIGHT, QUIET, FOLLOW_ME and ELE_LOCK. They keep exactly the current values, and the trailing comments go away. Plain int constants work as switch case labels because they are compile-time constants, and they keep the listener signature onFunctionClick(int) intact. An enum would be tidier, but it would change the listener interface and every caller for no behavioural gain. Keeping the same values means nothing already reading the old numbers changes behaviour.

The activity needs matching edits. Its onFunctionClick cases become OtherFunctionChoose.WIND_UP_DOWN and the rest, and showOtherFunction passes the named codes to setActive. The doc comment there should say "slot codes" and call out QUIET by name. QUIET is not a stored flag; it is active when the fan speed equals the model's low code, so naming it helps readers there. I must not disturb the careful ordering inside each case, where the presenter call and setActive both read the old flag before the model setter flips it. This refactor only touches the case labels. I should also search the project for any other caller that passes raw 0–4 to setActive or switches on the listener index, and convert it too.

Behaviour should be identical, so a test should pin the mapping. Clicking each of llWindUpDown, llWindLeftRight, llQuiet, llFollowMe and llLock should report its named constant to the listener. setActive with each constant and true should colour exactly the matching view. A check that the five constants are distinct would catch a future copy-paste slip.